Several list screens, including the single-freezer record list, end their pull-to-refresh through an unclear single-letter call on the refresh layout. That hides intent and makes the code hard to review. Page-1 results, whether empty or not, should visibly and readably stop the refresh spinner.

In this activity, the result handler branches on `requestedPage`. On page 1 it calls `refresh?.n()` and then `adapter.setList`, which gets null when `nativePageListBean` is null or `theList` is empty and the list otherwise. On later pages it either reports `loadMoreFail()` or appends. I read `n()` as the no-argument "finish refresh" on the smart refresh layout, but nothing in the name says so. I'll call `finishRefresh()` instead, keeping the safe call because `refresh` may be null, and keeping both page-1 branches. The other screens use the same pattern, so I'll change them together: `n()` becomes `finishRefresh()`, `W(2000)` becomes `finishRefresh(2000)`, and `I(false)` becomes `setEnableLoadMore(false)`. That stops anyone from copying the cryptic names again.

I still need to confirm that each named method is the same operation as the letter it replaces, so behavior stays the same. A test should check that page 1 stops the refresh indicator for both empty and non-empty results. It should also check that page 2 and later leave the refresh state alone and report through `loadMoreModule` instead.